In MainActivity, a few local variables and callback parameters have terse, meaningless names: the push notification builder is called "bb", the result callback's argument is "obj", and the empty UI listener's completion argument is "o". They should have descriptive names so readers can follow the code. Behaviour must not change.

This is a naming cleanup with no change in behaviour. In initPushNotification, the BasicPushNotificationBuilder local is called "bb". It gets the jpush_icon status bar icon and is then passed to PushManager.setDefaultNotificationBuilder, so "builder" fits. The onResult(Object obj) override checks the argument for null and casts it to List<CommonData> before summing the shopping count. Calling it "data" says what it carries. The no-op onComplete(Object o) in EmptyUiListener gets "response", which is probably what that listener interface delivers there.

Java parameter names are not part of an override's signature, so renaming them cannot break the interfaces these methods implement, and no caller depends on them. The only risk is missing a use of the old name inside a method body. In onResult that means both the null check and the cast. I could have gone further, for example tightening the unchecked cast, but that would change behaviour and belongs in its own task. A successful compile is the main check. Existing tests of the shopping count, if there are any, should still pass unchanged.